ConfirmPanel no longer matches the project's renamed interfaces. The canvas now hands keys to panels under a new name and reads the soft-key codes differently, so the yes/no dialog should again consume keys, confirm on left, dismiss on right, and draw its labels.

Today ConfirmPanel overrides handleKey and drawPanel. It compares the key against Feature.current.leftKey() and rightKey(), closes itself with close(), fires callback.invoke(), and translates its labels with Strings.translate. The rest of the project has moved on. MenuCanvas now calls panel.handleKeyPress and reads Feature.instance.getOnCode() and getOffCode(), and other widgets use Strings.getString. If ConfirmPanel keeps the old names, it either fails to compile or no longer overrides the base methods. In that case the dialog would stop swallowing keys, and they would fall through to the menus. So I am renaming to match, not adding shims. The base Panel probably now declares handleKeyPress, paintScreen and back, and the callback type probably declares execute. I still need to check each of these.

The behaviour stays the same. Dismissing still happens before the callback, so the callback can open another panel, and every key still returns true. A test should check three things. The left code dismisses the panel and then runs the callback once. The right code dismisses it without running the callback. Any other key is consumed and leaves the panel open.